The cluster icon generator looks up its layout, text view id and text styles through separate resources.IdRes, resources.LayoutRes and resources.StyleRes classes. The rest of the app uses the standard generated R class of the com.brarivia.brarivia package. This class should use that same R class, so resource references are consistent, resolve against the real generated resources, and stay maintainable alongside the other screens.

ClusterIconGenerator inflates its container with LayoutRes.clusterIcon and finds the text view by IdRes.clusterText in two places: in the constructor, and again after setContentView-style replacement, where textView is re-resolved and may become null if the new view has no TextView with that id. The bucket style lookup returns StyleRes.textBold for cases 5 through 7 and StyleRes.textRegular otherwise. These holder classes are out of step with the rest of the codebase. Other classes such as the activities and view bindings are moving their resource references to R.id, R.layout and so on from com.brarivia.brarivia.R. So I am pointing this class at R.layout.clusterIcon, R.id.clusterText, R.style.textBold and R.style.textRegular, and dropping the three resources.* imports.

The logic itself stays the same. The constructor still takes the rotation layout as child 0. The bucket switch keeps the same case boundaries. The replacement path still sets textView to null when the lookup finds no TextView, and text styling is then ignored.

I still need to confirm that the generated R actually contains clusterIcon, clusterText, textBold and textRegular under those exact names. I also need to check whether anything else still imports the resources package. A useful check is to build a generator and confirm it inflates, finds a non-null TextView, and applies the bold style for the middle buckets.